Configuring a component through a setter that takes an array of primitives (such as int[] or boolean[]) fails: the helper cannot build the array and reports an error instead of setting the values. Primitive array parameters should be filled and passed like object arrays. Conversion errors on empty value lists should also report cleanly.

Today ConfigurationHelper handles an array setter by taking the component type and calling Array.newInstance. It casts the result to Object[] and then assigns parsed values by index. For a primitive component type such as int, Array.newInstance returns an int[], which is not an Object[], so the cast throws ClassCastException before any value is parsed. I could special-case each primitive type, but that is clumsy. It is simpler to keep the array as a plain Object and fill it through Array.set, which unboxes a wrapper into a primitive slot and works the same for object arrays. This depends on parseString returning the matching wrapper type for a primitive class, which I still need to check.

In the single-value branch, the catch block builds its message with paramValues.get(0). If the list is empty, that call throws a new exception and hides the real cause, so I print null instead. The other ConfigurationHelper copy needs the same Array.set fix. A test should set an int[] and a String[] parameter and check the values.